This activity in the dto fragment package calls setContentView with the hard-coded integer 2131427716 rather than a named layout resource. That id can shift whenever resources are regenerated, which would quietly inflate the wrong layout or crash. It should refer to its favorite layout by name, as the other activities should.

Right now onCreate calls super.onCreate(savedInstanceState) and then setContentView(2131427716). That number is only the id the build tool assigned at some point. It is not tied to any layout name, so any added, removed or renamed resource can move it. The compiler cannot catch that, and a reader cannot tell which layout is meant. The fix is to import com.dream.common.R and pass R.layout.activity_dto_fragment_favorite. Then the id resolves at build time, and a missing layout becomes a compile error.

The sibling activities carry the same kind of literal, so I am converting them together with their own layout names. EncryptActivity in baselib imports a different R, com.dradedor.smllq.R, so I have to match each import to the module that owns the layout. I still need to confirm that a layout named activity_dto_fragment_favorite exists. A check worth keeping is that launching the activity inflates the favorite layout without a resource-not-found error.